The 5G detection in `TelephonyStateCallback.onDisplayInfoChanged` compares the display-info override type against bare integers. Readers cannot tell which override types count as 5G without looking up platform values. The check should use the platform's named override-type values so the intent is clear and stays correct.

Right now `onDisplayInfoChanged` reads `overrideNetworkType` and passes 10 to `updateNetworkType` when the value is 3 or 4, and 5 otherwise. A comment says 3 and 4 are plain and mmWave non-standalone 5G. The same cleanup in the task-handling code replaces literals such as "audio", "connectivity" and the connectivity action string with `Context` and `ConnectivityManager` constants. This callback should follow the same style.

I will compare against `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA` and `OVERRIDE_NETWORK_TYPE_NR_ADVANCED`, and reword the comment so it no longer quotes numbers. I will keep the 10 and 5 passed to `updateNetworkType` unchanged. I believe the mmWave override value is deprecated in favour of NR_ADVANCED, so the second constant probably does not equal the old literal 4. That changes which override type counts as 5G, and I need to confirm that is intended. A test should feed each override type through the callback and check that only NR_NSA and NR_ADVANCED produce 10, and that everything else produces 5.